Many drawing methods in GlyphIcon7 start by copying instance fields into locals of the same name: path, paint, radius and strokeBounds. These copies shadow the fields, add clutter and make it unclear whether a method works on shared state or on something of its own. Please remove this shadowing so each method refers to the shared path, paint, radius and strokeBounds directly. Rendering must stay exactly the same: same shapes, same paint state left behind, same values written to fields such as insetRight. This is a readability cleanup only.

Right now, methods such as drawOutlineShape, drawDetailedShape, drawBranchIcon, drawSparkleIcon, buildCurvePath, drawArcBadge, drawArcIcon2, drawCurveIcon, drawStemIcon, drawWaveIcon2 and buildCurvePath2 open with lines like Path path = this.path, Paint paint = this.paint or float radius = this.radius. A few later methods also copy RectF strokeBounds = this.strokeBounds. Every one of these locals has the same name as the field it copies, so it shadows that field for the rest of the method. A reader has to check that the local really is just an alias before trusting that path.reset() clears the shared path that other methods add to. Some of these methods do depend on that shared state. buildCurvePath2, for example, says it does not reset the path and appends to it.

The cause is plain redundancy. Because each local is initialised straight from its field, the bare name already resolves to the field once the declaration is gone. So the cleanup is to delete the declarations and leave the call sites untouched. The bodies keep saying path, paint, radius and strokeBounds, and now those names mean the fields. I prefer this to rewriting every use as this.path or this.radius. That would touch far more lines, and the formulas, which are already long (quadTo calls full of radius * 0.16F + x), would get harder to read. Many methods already use bare field names or this.r, so bare names also match the style around them.

Some aliases are not same-name shadows, and I will leave them alone. In drawOutlinedLeafGlyph, Path path = shapePath points at a different field, so that local has real meaning. It stays, and only the redundant Paint paint copy goes. The method with Paint p = paint and RectF r = strokeBounds uses short names on purpose, and drawBranchIcon and drawArcBadge keep RectF bounds = this.strokeBounds. Removing those would be a separate style choice, not a fix for shadowing.

The one thing that could change behaviour is a method that reassigns one of these fields between the old copy and a later use. The local would then hold the old value while the field holds the new one. I still need to confirm that path, paint, radius and strokeBounds are never reassigned inside these methods or in the helpers they call. The helpers include PathBuilder, PathHelper, CurveHelper and KeyPathUtils. If the fields are probably final, or at least only set during setup, the change is a pure rename. buildCurvePath deserves a close look. It writes this.insetTop and this.insetRight -= radius * 0.008F, but those are other fields, and radius is only read there, so the arithmetic is unchanged. I also need to check that no drawing method has a parameter named path, paint or radius. All of these take only a Canvas or nothing, so bare names will bind to the fields.

Nothing outside this class needs to change. The public method signatures stay the same, and so do the side effects the comments describe. drawDetailedShape and drawShieldGlyph still leave a hairline stroke width on the shared paint. Path.reset() still leaves the fill type as it was. The compiler will catch any name that no longer resolves.

A test should pin down that output is identical. It could build the paths for a fixed strokeBounds and radius, such as radius 100 as the comments use, and compare path bounds or a rendered bitmap against the current output. It should also assert the field side effects. Two calls to buildCurvePath with insetRight starting at 40 should leave 39.2 and then 38.4. The paint's style and stroke width after drawShieldGlyph and drawOutlinedLeafGlyph should also be unchanged.